TrainingDetailsBinding has no static way to inflate its layout. A caller has to go through the generic binding utilities and cast the result. Callers should be able to get a typed TrainingDetailsBinding for fragment_video_trainging_v2 in one call, in the usual data-binding style that other bindings in the package are getting as well.

Right now TrainingDetailsBinding extends PlayerTabsBinding and only overrides things like m(), which always returns false. It has no static factory, so any fragment that wants this view has to call into ViewDataBinding or DataBindingUtil itself and cast the result. I want the standard three-argument inflate(inflater, root, attachToRoot). It will delegate to ViewDataBinding.inflateInternal with R.layout.fragment_video_trainging_v2 and a null component, then cast to TrainingDetailsBinding. The cast should hold because the data-binding mapper probably builds exactly this class for that layout. That is worth confirming in DataBinderMapperImpl, and I'll leave a comment saying so.

I'm not adding the one-argument overload. Only some bindings such as EmptyFrameBinding get one, and a fragment-hosted view always has a container. The imports for LayoutInflater, ViewGroup, the nullness annotations and ViewDataBinding all need adding. A test should inflate with a null root and attachToRoot set to false, then check that the result is a non-null TrainingDetailsBinding whose root view matches the layout.